Two spots in the store locator activity read poorly. In the configuration-change handler, a store count is stored in a variable named `res`, which sounds like a result rather than a size. The search request builds its services value through a needless temporary. The code should read clearly, with behaviour unchanged.

In onConfigurationChanged, when currentStoreId is set, the code takes the size of PHKStoreSearchResult.allStoreSearchResults() into a local called `res`. It then loops from 0 until that value, looking for the entry whose storeId matches currentStoreId. The name hides that this is a count, so I'm renaming it to `count` and using it as the loop bound. I'm leaving the repeated allStoreSearchResults() calls inside the loop alone, since changing them is outside a pure readability fix.

In the request builder, when services is non-null and non-empty, the code puts services.toString() into a throwaway `s` and then assigns it to req["services"]. I'm inlining that so the value is assigned directly.

Both edits keep behaviour the same. The bounds, the condition, and the string placed in the request do not change, so no other code needs updating. Any existing test of store reselection after rotation, or of the services parameter, should pass unchanged.